In BuyReportActivity, the static handlers `handleServiceResponse` and `handleDepositError` use generic names such as `obj`, `str`, `arrayList`, `arrayList2` and `inflate`. A reader can't tell from the name which list feeds the payment-type spinner and which feeds the bank-account spinner, or what the string parameter holds. That makes this code easy to misread when someone changes the spinner setup or the error handling. I want the names in these two methods to say what each value is. Behaviour must stay exactly the same: spinner contents, the help dialog and the error message shown.

`handleServiceResponse` takes one `Object` and branches on its type. For a `CatalogBankVO` it builds two lists. Each starts with a placeholder entry: a `TypePaymentTOs` with `DEFAULT_VALUE` and "Forma de pago", and a `BankTOs` with "Cuenta bancaria". It then adds the active banks and all payment types from the catalog, and sets the matching adapters only when the server lists are non-empty. For an `ImageHelpBankVO` it inflates a dialog layout, wires the close button, loads the image URL and shows the dialog. `handleDepositError` resets state and shows either the server message or a fallback string.

The problem is purely about reading. `arrayList` is the payment-type list and `arrayList2` is the bank list. Nothing but careful tracing through the adapter constructors tells you that. The two are easy to swap by mistake if someone edits the placeholder logic that `resetForm` depends on. `obj` hides that the parameter is a service response. `inflate` is a verb used as the name of the dialog's root view. `str` in `handleDepositError` is the error message. The same kind of cleanup is happening across several activities (`i`/`l` becoming `position`/`id`, `str` becoming `type`, and so on), so this file should follow the same pattern.

I'll rename `obj` to `response`, `arrayList` to `paymentTypes`, `arrayList2` to `banks`, `inflate` to `dialogView` and `str` to `message`. I'm choosing local renames over extracting helper methods. For example, I could split out something that builds the bank list or shows the help dialog, and the two branches suggest that. But it would change the structure and widen the review. The goal here is clarity with zero behavioural risk. Restructuring can come later, once the names make the intent obvious. I'm also keeping the method signatures' types and the static form, so callers are unaffected. Callers pass arguments by position, so the parameter renames don't touch them.

There are a few details to keep intact. `message` is reassigned inside `handleDepositError` when it is null or empty, so the rename has to cover the reassignment and the final `AppUtils.showMessage` call, not just the parameter. The cast `(ImageHelpBankVO) response` and the assignment `buyReportActivity.catalog = (CatalogBankVO) response` have to follow the rename as well. The new names must not shadow any field on `BuyReportActivity`. `banks` and `paymentTypes` sit next to the existing `bankAccounts` field. That field is what the method clears or creates at the top, so I should check that the new local names don't collide with any other member. The existing comments about the placeholder at index 0 and the order of operations stay as they are.

Nothing else should need to change. The method bodies only reference these locals and parameters, and the adapters receive the same list instances as before. I'll still compile and search for any other reference to the old names in this class, in case a comment mentions one.

A test for this should pin the unchanged behaviour. Given a catalog response, the payment-type adapter's first item is the `DEFAULT_VALUE` placeholder, followed by the server types. The bank adapter starts with the "Cuenta bancaria" placeholder and holds only banks whose `getBancoTO().getActivo()` is true. Neither adapter is replaced when its server list is empty. For a help-image response, a dialog is shown. For `handleDepositError`, a null or empty message shows the `txt_error_service_message` text, and a non-empty one is shown as given.